When a TriggerSequence completes its last trigger, its listeners are notified with a null ball instead of the ball that finished the sequence. Listeners need to know which ball caused a trigger to fire, whether the firing comes from Trigger itself or from TriggerSequence.

Right now Trigger.notifyListeners() takes no argument. It hands each listener whatever this.sourceBall holds at that moment. In update(), sourceBall is set when a ball activates the trigger, so the normal path works. The method also sets sourceBall to null at some point. TriggerSequence calls TriggerSequence.this.notifyListeners() from its inner listener when the last trigger in a sequence fires. That call happens outside the sequence's own update(), so its sourceBall is probably null, and the existing comment admits this. The ball is already known at that call site as the local `ball`.

I will have notifyListeners take the Ball explicitly. update() will pass sourceBall, and TriggerSequence will pass its `ball`. I prefer this to setting sourceBall on the sequence before calling, because that leaves hidden state that can go stale or be cleared at the wrong time. Any other callers or overrides of notifyListeners still need a look, since the signature changes. A test should check that a completed sequence delivers the finishing ball, not null, to its listeners, and that a plain Trigger still delivers its activating ball.